The chat actions helper no longer compiles after the image loader, density and toast helpers moved to new packages. It also links straight to the quick-replies screen, which belongs to the chat-screen group still waiting to be migrated. The follow and block toasts are also backwards: cancelling a follow says "followed" and unblocking says "blocked". The helper should build against the relocated utilities and still open the quick-replies screen from the settings action without a compile-time reference to it. Both toasts should report the action that actually happened.

Right now ChatActions imports ImageLoader2, DensityUtils and ToastUtil from their old app.util and app.helper locations, and those no longer resolve. Other migrated screens, such as the withdraw confirmation and the sollatix editor, already import imageloading.ImageLoader2, util.DensityUtils and toast.ToastUtil, so I point the imports there. The relocated ImageLoader2.loadImage now hands its callback a nullable bitmap. applyImageSize and applyImageWidth still take a non-null one, so I assert with !! at both call sites to keep their signatures. I still need to check whether the loader ever calls back with null on failure. If it does, those two paths would throw, and a null guard would be needed.

onSollatixSetClick builds an Intent against QuickRepliesActivity::class.java. That class is still in the pending chat-screen cluster, and a direct class reference would drag it into this module's compile path. Moving the activity now would pull in the whole cluster, so I launch it by name with Intent().setClassName(context, …). The fully qualified name goes in a private top-level constant in this file, and the launch call gets a short comment explaining why it is a string. The risk is that the string silently drifts if the class is renamed or moved. A test should resolve that intent through the package manager and confirm an activity is found. I also drop the now-unused import.

The two result listeners have their ternaries inverted. In the follow listener, cancel = true currently shows focus_success and false shows focus_cancel. In the block listener, true shows comm_block_success and false shows comm_unblock_success. Judging by the resource names, cancel marks an undo, meaning unfollow or unblock. So I swap both branches: cancel now maps to focus_cancel and comm_unblock_success, and the other case maps to focus_success and comm_block_success. The callback?.callback(true, …) calls after each toast stay as they are, and the toast flag still gates display.

For tests, I want to pin down the toast resource chosen for each combination of cancel in both listeners, since that mapping was wrong. I also want a check that the quick-replies class name resolves to a registered activity. Beyond this file, I should look for any other callers that construct these listeners and might have compensated for the inverted messages by passing the flag the other way. If any did, the fix here would flip their behaviour back to wrong.